Screens pass activity result codes back to their callers as bare numbers (211 for an error close, 212 and 213 for popup selections, and others). Nothing says what each number means, and a mistyped code would go unnoticed. Every screen should use shared, named result codes so callers and callees stay in agreement.

In Ga1_2PopupView the cancel button calls setResult(211) before finish(). The selection path puts the account extras on an intent and calls setResult(212, intent). Ga1_3PopupView does the same with 211 and 213. Many other screens use 211 as "closed after an HTTP failure," 210 as "next, finish," and 201 as "OK." Callers such as Pi1EditView and Pc10ReportView compare against those same literals. The meaning lives only in scattered comments, so any drift between a caller and a callee is silent. I will point every site at named constants in UiStatic: RESULT_ERROR_FINISH, RESULT_OK_2, RESULT_OK_3, RESULT_NEXT_FINISH and RESULT_OK. That class is already in the ui package and will be imported where needed. This is better than per-class constants, which would keep the values duplicated.

The values must stay numerically identical, or callers that are not yet converted will break. RESULT_ERROR_FINISH must be 211, RESULT_OK_2 212, RESULT_OK_3 213, RESULT_NEXT_FINISH 210 and RESULT_OK 201. The switch in Pc10ReportView needs these to be compile-time constants, so they have to be static final ints. Other onActivityResult handlers that still compare against raw 212 or 213 probably need the same conversion and deserve a look. A test should check that each constant holds its old value, and that the popup's cancel and select paths still return those codes with the same extras.